The sleep service exposes its averages query under the name stepAvgBean, and its totals query is named SleepTotalBean, with a capital first letter that matches the return type. Anyone reading the sleep chart adapter sees it asking for "step" averages. That looks like a copy-paste mistake from the step module and makes the code harder to trust. The sleep service methods should carry names that say they compute sleep averages and sleep totals and that follow normal Java method casing. Every caller in the sleep chart adapter should use the corrected names, and its behaviour should not change.

Right now SleepColumnDataAdapter calls sleepService.stepAvgBean(uid, dateBarBean) in four places: the day view and the three column-chart branches. Each result goes to setAvgOrTotalText with arrDayAvgTv. In SleepServiceImpl, stepAvgBean builds a SleepTotalBean holding per-row averages over the range. Its sibling, SleepTotalBean(uid, dateBean), returns summed deep, light and awake totals, and all three are 0 when liteOrm or the cursor is unavailable. The logic is fine. The names are the problem. "step" wrongly points at the step module. A method named exactly like its return type reads like a constructor and breaks lowerCamelCase.

I'm renaming the two methods to sleepAvgBean and sleepTotalBean. I won't add aliases or deprecated wrappers. Keeping stepAvgBean alongside the new name would preserve the confusion, and this looks like an internal service and not a published API. The method bodies stay untouched, so the liteOrm-null handling and the returned values are identical. In the adapter, only the call sites change. The surrounding chart setup, setAverage(true), and the day-mode comment about averages landing in the total views all stay as they are.

Other callers still need a look. Anything else calling stepAvgBean or SleepTotalBean on the sleep service would stop compiling. I'll search the project, including any reflection or string-based lookups, which the compiler would not catch. A test should pin down that sleepAvgBean returns the same values stepAvgBean did for a fixed data range. It should also check that sleepTotalBean still returns zeros when the database is unavailable. A compile of the whole module is the main guard against a missed call site.